The coordinate pair that the location tracker hands to its callbacks is called `LatLng2` and sits in the `dialog` package. The `2` suffix says nothing, and the type has nothing to do with dialogs. It should live with the location code under a clear, descriptive name, so readers can find and understand it.

Right now `LatLng2` is declared in package `dialog`. `LocationTracker` builds one in `deliver` and passes it to `callback?.onLocationChanged`. `DispatchingCallback` in this file also builds one from `tracker.lastLocation` and only logs it as "Location Callback results". The type is a plain latitude/longitude holder, and its own doc comment says a null coordinate throws NullPointerException during construction. So it belongs next to `LocationTracker` in `location`, and a name like `Coordinates` says what it holds. I'm moving and renaming the class rather than adding a typealias, because a leftover alias would keep the confusing name alive. Nothing in the class body changes, so the NPE-on-null behaviour stays. That matters here because `tracker.lastLocation?.latitude` can be null, and that risk exists whether or not I rename.

Every reference has to follow the rename. That means the import here, the `LocationCallback` signature and its doc comment, and the `onLocationChanged` overrides in `ComplainTabFragment`, `AppointmentsActivity` and `HomeFragment`. `LocationTracker` no longer needs an import, since the class now shares its package, but `LocationCallback` stays in `dialog` and must import it. A compile plus the existing location-callback flows is enough to check this. A test only needs to confirm that latitude and longitude still reach the callbacks.